The main activity is hard to read because several local variables carry meaningless names. The native ad setup uses builder2 and builder3 for the native ad options and video options builders. Every button handler that opens another screen calls its Intent "a". Both ActivityNotFoundException handlers name the exception "e2". Anyone reading or changing the ad configuration or the navigation code has to work out from context what each variable holds. I want these locals to have names that say what they are, with behaviour left exactly as it is.

In the native ad setup, the activity creates a NativeAdOptions.Builder called builder2 and a VideoOptions.Builder called builder3. It sets start-muted on the video options, puts them into the native ad options, and passes the result to the ad loader's builder with withNativeAdOptions. The outer builder is just "builder". With three builders in a few lines, the numbered suffixes force the reader to check which one is which. I'll rename the inner two to nativeAdOptionsBuilder and videoOptionsBuilder. I'm leaving "builder" alone. It's the main object of that block, it's used before and after these lines, and renaming it would reach well beyond the confusing part.

The click handlers for theme preview, set-as-wallpaper and wallpaper preview each follow the same pattern. If the interstitial is ready, an AdListener's onAdClosed reloads the ad and starts the next screen. Otherwise the else branch reloads it and starts the screen right away. In both branches the Intent is named "a". I'll rename each to "intent". Every instance is a local in its own scope: inside the anonymous listener's onAdClosed, or inside the else block. So the same name in sibling blocks doesn't clash. The "check" extra stays 1 for theme previews and 2 for wallpaper previews. The comment explaining that extra stays where it is.

The two ActivityNotFoundException handlers are in the method that opens the store page for packageName and in the action_more menu case. Their variable is e2, which hints at an "e" that doesn't exist. Neither catch body uses the exception, so renaming it to "e" is purely cosmetic. I need to confirm that neither method already has a local or parameter named "e" in an enclosing scope. Java rejects a catch parameter that shadows a local, so a clash would show up at compile time. The same check applies to "intent": there must be no enclosing local of that name in the click handler methods that contain these blocks. Fields named intent are fine, since a local may shadow those.

I considered going further. The three handlers are nearly identical and could share a helper that takes the ad, the target class and an optional extra. The action_more catch also retries the same https URL it just failed on, which does nothing useful. Both are real issues, but they change structure or behaviour and deserve their own careful look. This pass is limited to renames, so it can be reviewed at a glance and carries no risk of changing what the app does. I'm also not touching the misspelled class name MainAcitivty. It's referenced from outside this file, probably at least in the manifest, so renaming it goes beyond a local cleanup.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or catch parameter, invisible to other classes. The only things to verify are that no use of the old names is left behind and that the file compiles.

Testing is mostly a compile check, since the bytecode is essentially the same apart from local variable debug names. If there are instrumentation or Robolectric tests for the navigation, they should still pass. The things worth pinning down are that the theme preview button starts AllPreviewsActivity with check 1, the wallpaper preview button starts it with check 2, and the set-as-wallpaper button starts SetAsWallpaper. Each should hold both when the ad is shown and when it isn't.